BaseActivity turns a failure's error code into a ClientMessage.Code with its own private helper. That helper returns null for missing or unrecognised codes, and both failure listeners then need a special early-return path. This duplicates string-to-enum handling that the foundation library already provides, and it may treat odd codes differently from the rest of the app. I want error codes here read the standard way, with unknown or missing codes mapped to ClientMessage.Code.Unknown, and the caller's listener still told about failures it should hear about.

Both onFailure handlers in BaseActivity call parseErrorCode on failureMessage.getErrorCode(). That helper returns null for a null string and catches IllegalArgumentException from ClientMessage.Code.valueOf to return null for anything it doesn't recognise. On null, each handler forwards straight to listener.onFailure and returns. Otherwise it switches on the code, handling AuthenticationChallengeCanceled and other cases. So the code carries a hand-written enum parser plus a null branch that sits next to the switch's own fallback.

I plan to use EnumPropertyTranslator.enumFromString from the foundation core message package. I give it ClientMessage.Code.class, the raw error code and ClientMessage.Code.Unknown as the default, and cast the result to ClientMessage.Code. The switch then always gets a non-null value, so I can drop both early returns and delete parseErrorCode. I prefer this to keeping the helper and just returning Unknown from it. The foundation translator is probably what maps these strings elsewhere, and one shared path keeps the mapping consistent. Before relying on it I still need to check two things: that enumFromString really returns the default for a null input as well as for an unmatched one, and that its return type needs the cast I'm adding.

The main risk is a change in behaviour. Today an unrecognised code always reaches listener.onFailure. After the change it reaches the switch as Unknown. I have to confirm that the default branch in both handlers (or an explicit Unknown case) still forwards to the listener. Otherwise callers waiting to clear progress state would hang. The first handler's comment already warns that only the first two cases skip the listener, so Unknown must not land in either of them. Tests should cover a null error code, a garbage string and a known code such as AuthenticationChallengeCanceled. The first two should reach listener.onFailure, and the known code should still take its special action.